In the report input pages, a currency with no description in the current language and store makes the whole currency dropdown come up empty. Every other currency should still be listed, and the undescribed one should appear under its currency code, so users can still pick it and run the report.

In generateCurrencySelection, every currency from the enumeration goes into a TreeMap. The key is getDescription(languageId, storeId).getDescription() and the value is getCurrencyCode(). The old comment already admits it: a missing or null description throws, and that one throw empties the whole selection. So a single untranslated currency costs the user every option. I want to contain the failure to that one entry. I'll catch the failure around each put and, in that case, use the currency code itself as the key. I'm not skipping the currency, because it is probably still valid for the report. Listing it under its code keeps it selectable, and the option value stays the code as before.

Side effects to note. A code key sorts among the descriptions in the TreeMap. A code that happens to equal some description shares that entry, and only the later currency's code is kept, just as duplicate descriptions already collapse to one. The same loop exists in the other report input views and the currency helper, and each needs the same guard. Tests should cover one currency with no description among several described ones: all of them appear, the undescribed one shows its code as text and value, and the order stays sorted.